The view-binding classes, MeetingBuildView_ViewBinding among them, store their clickable views in fields named after raw numeric resource ids, such as view2131689971. Nobody reading the class can tell which view a field holds without working it back to a layout id. Those numbers also drift whenever resources are renumbered. Give these fields readable names that say which view they hold, such as the tvSubmit, tvFinish, ItemView and tvNotice views. Binding and unbinding must behave exactly as before: same lookups, same debounced listeners, same cleanup.

In MeetingBuildView_ViewBinding, the constructor looks up four views with Utils.findRequiredView: tvSubmit, tvFinish, ItemView and tvNotice. It stores each in a private View field and sets a DebouncingOnClickListener that calls the target's onClick. unbind() nulls the target's fields, then clears each stored view's listener and nulls the field. Those four fields are called view2131689971, view2131689975, view2131689919 and view2131690328. The digits carry no meaning for a reader. The only way to link a field to its view is to find the line where it is assigned from a particular R.id lookup. That is fragile and makes unbind() hard to audit.

The fix is a straight rename. Each field gets a name built from the R.id it holds: viewTvSubmit, viewTvFinish, viewItemView and viewTvNotice. The same pattern applies to the sibling binding classes. FeedbackPage and PotentialDetailsPage each get viewTvSubmit for tv_submit. HomeH5Page gets viewActivityH5Close. RivalEditView gets viewTvSubmitDate and viewIvRemark. AdressUpdateMapPage gets viewTvLocationFailed and viewTvResearchCancel. I prefer naming by view id over naming by the target's field, for example mSubmit. ItemView and tvNotice have no field on the target, so id-based naming is the only option that covers every view, and it stays consistent across classes. Because the fields are private to each binding class, the same name can appear in two classes without clashing.

Nothing about behavior changes. The lookups, the casts, the onClick dispatch and the unbind order stay the same, and the "Bindings already cleared." guard in the other classes is untouched. The risk is a mismatch. Every assignment in the constructor and every setOnClickListener(null)/null pair in unbind() must use the new name. If one were left on the old number, the code would fail to compile rather than misbehave. I also need to update comments that mention the old field name, such as the note in PotentialDetailsPage about where the view is kept. The rest of the generated binding classes still need a look so the naming is applied consistently. I should also check whether anything outside these classes refers to the numeric names, though that is unlikely for private fields.

Tests should confirm that after binding, a tap on each of the four views still reaches onClick once, even when the taps come quickly. After unbind(), each view should have no click listener, and a second unbind() should still throw.